In the cell properties dialog, picking a background image through the browse button fills in the image URL, but the background-image checkbox stays unticked, so OK does not hand back the image the user just picked. Separately, a cell that already has an eight-letter named colour such as "lavender" comes back with that colour mangled. Both should survive a pick-and-OK unchanged.

When the browse action completes, either through the image source view or through the file picker, the code only sets the text of edImageUrl and leaves canBkImage as it was. It is natural to assume that picking an image means wanting it, so I will tick the box after a pick. I use doClick rather than setSelected so that whatever the checkbox's action listener does, probably enabling the URL field, still runs. I only do this when the box is not already ticked, so a second pick does not untick it. On the picker path I also require a non-null sResultUrl, because a cancelled pick should not turn the image on. The table properties dialog has the same browse flow and needs the same fix.

The colour problem comes from the check in the attribute builder. Any eight-character text in backgroundColorLabel or borderColorSwatch is treated as "aarrggbb" hex and loses its first two characters. That turns "lavender" into "vender". I will strip the alpha only when the text is exactly eight hex digits. The same length check appears in the page and table dialogs and should change too. A test should load a cell with bgcolor "lavender", pick "images/back.png" through a stub image source, press OK, and expect both values back intact.